The serializing subject wrapper sits on a local StateSource base. It cannot be handed to, or stand in for, the RxJava 3 Subject that PublishSubject and the retry-when signaller now use. It should be a real RxJava Subject, so the pieces fit together and the handler can work with standard Observable types.

StateSubjectWrapper serializes signals into a downstream. Only the thread holding emitting delivers, and other threads queue their signal in a ChunkedList. Today both the class and its downstream field are typed as StateSource<T>. ObservableRetryWhen builds a PublishSubject and, if it is not already a serializing observer, wraps it in SerializingObserver before passing it to the handler. That code now holds the subject as an io.reactivex.rxjava3.subjects.Subject, and its signaller field is Subject<Throwable>. PublishSubject extends Subject as well. The wrapper, typed on StateSource, no longer fits that graph.

I am changing the superclass to Subject<T> and retyping downstream to Subject<T>, and I am keeping the ElementPredicate implementation. I am not adapting between the two hierarchies, because that would add a layer. The queue and drain behaviour stays as it is. I still need to check that every abstract method Subject declares is overridden with matching signatures, and that other code referencing StateSource still compiles. A test should emit from several threads through the wrapper and check that events arrive in order, one at a time. It should also check that after done, onNext and onComplete are dropped and onError is reported as undeliverable.